The board-jobs test that posts a job topic and reads back what the server stored checks the topic type, the school subtype and the image width, but not the place. If the app stopped sending the location, or sent the wrong one, the test would still pass. It should pin the stored place down too. The test file also has imports it no longer uses.

Right now the test takes the first entry of serverList("") and asserts that ysTopicType is "C2", ysTopicSubType is "41002" and imgWidth is 300. ysTopicPlace is never checked, so nothing guards the address the posting screen attaches. I'll add an assertion that it equals "河南省郑州市金水区文化路". That is probably the address the test's location setup produces, and I still need to check where that value comes from before I rely on it. It is a different value from the "郑州大学" that BoardUser.post sends for other users' topics, so the check really does tell the app's own post apart from seeded ones. An exact equality is better than a contains or non-empty check, because a wrong or shortened address should fail.

While I'm in the file I'll drop the imports nothing uses any more: AlertDialog, Bitmap, LinearLayout and FileOutputStream. A sibling test also stops statically importing commentTexts from this class, and BoardUser's comments get touched, but neither of those changes the behaviour of the assertions here.